The flag that allows pop-out moves is called "hints" in the settings and "circular" on the board, analyser and search objects. Neither name says what it means, and "circular" clashes with the real circular variant. The flag should carry a pop-out name everywhere, with no change in behaviour.

In this receiver, `limits.hintsOn` decides whether the playable-cells count (`fm_max`) is added to the description. `state.circular` decides whether `popMask` is -1 or comes from the analyser. `board.circular` decides whether a touch low in a column counts as a pop-out. All three are the same pop-out setting, but nothing in these names says so. "Circular" is worse than vague, because the native `instantiate` call's boolean is fed `currentVariant() == Variant.Ccl`, which is the actual circular variant. I could keep the fields and add comments, but the Ccl clash would still catch readers. So I'm giving the field a pop-out name in `FlavourSettings`, `BoardView`, `BoardAnalyser` and `SearchContext`, and naming that native parameter `circular`.

This is a rename only, so every reader of the flag has to move together: this receiver, `GameController`'s `boardCapacity`, the move and pending nodes, `StartupActivity`'s checkbox and save code, and the tests. The stored 'O' record keeps its byte and order, so existing saved settings still load. The tests that toggle the checkbox and run `popOutTakesTheOwnBottomToken` should pass unchanged apart from the field name.